The data-binding classes for several screens (the Arlanda Express push view, the Flytoget summary, group booking list, consent form and booking segment) have single-letter parameter names throughout: the constructors take `s`, `v` and `o`, and `setVariable` and `onFieldChange` take `i` and `o`. Anyone reading or debugging these classes has to work out what each letter stands for, and the index-heavy constructor casts are especially hard to check. The parameters should have descriptive names that say what each argument is. Behaviour must not change at all.

Each of these binding classes has the same shape. A public constructor takes a DataBindingComponent and a View, calls mapBindings with a slot count (14 for ArlandaExpressPushBinding), and passes the resulting Object array to a private constructor. That private constructor casts each array slot to a concrete view type and hands them to the base binding's constructor. It then clears the tags, sets the root tag and calls invalidateAll. setVariable switches on a variable id, which in this class is 55 for the loading model and 4 for the push data, and returns false for unknown ids. onFieldChange dispatches on a local field index, 0 or 1, to the matching onChange handler.

The logic is fine. The problem is that every parameter is a single letter. `o` means the mapped bindings array in the constructor but the incoming variable in setVariable, and the watched object in onFieldChange. `i` is a variable id in one method and a local field index in the other. The constructor is a long run of `(Type) o[n]` casts, and when the same letter means different things in different methods, checking those casts against the comments is harder than it needs to be.

My plan is a pure rename with no other edits. In the constructors, `s` becomes bindingComponent, `v` becomes root, and `o` becomes bindings. In setVariable, the parameters become variableId and variable. In onFieldChange, they become localFieldId and object, and fieldId stays as it is. These are the conventional names for these parameters in data-binding code, so they will read familiarly. I will not restructure the casts, for example by pulling the slot numbers into named constants. That would touch the index mapping that the comments warn about, and a mismatch between a cast and its slot gives a ClassCastException or binds the wrong view. A rename keeps every slot index, cast type, switch case and return value exactly as it is now, so the risk stays close to zero.

One edge case needs care. In the private constructor, `root` will sit beside `rootView`, which is a different thing: `rootView` is the field cast from bindings[0]. I must keep setRootTag taking the constructor parameter, now `root`, and not mix it up with `this.rootView`. Both statements already use explicit `this.` for the field. I also leave the local `b` result variables alone, since they are not parameters. Renaming the parameters of an overridden method does not change its signature, so the @Override annotations stay valid.

The same pattern repeats across the other binding classes, including FlytogetSummaryBinding, AddGroupBookingListBinding, ConsentFormBinding and BookingSegmentBinding, and probably more beyond that. I will apply the same names in all of them so they stay consistent. In the classes whose setVariable just returns true and whose onFieldChange returns false, only the signatures change.

No new behaviour means no new test logic is needed. The existing binding tests and a build should pass unchanged. Any test in this area should confirm three things: that setVariable still returns true for ids 55 and 4 and false for an unknown id, that onFieldChange still routes index 0 and 1 to the right handlers, and that inflating each layout still binds each view field to the correct view type.